The rental detail test opens the title bar's 更多 menu by calling the image view's click directly. So it would still pass if that image were hidden, sized to zero, or covered by another view. The test should open the menu only the way a finger could, by a real touch on the visible control, so that broken layout or touch handling fails it.

Today the test finds imgShenluehao and calls JobSteps.press. That ends in target(view).performClick(), which bypasses layout and touch dispatch completely. It proves the listener works, not that a user can reach it. The comment notes that a detail row also reads 更多, so the view is picked by id, and that should stay. I'll add a touch step to JobSteps. It lays out the root at 1080 by 1920 and asserts the view is shown with a non-zero size. It then sends a down and up to the root at the view's centre and asserts that the clickable target ends up pressed.

The pressed check matters. A touch that lands on an overlapping sibling would otherwise slip by silently. After idling the main looper so the posted click runs, the root's original size is restored. Then 推荐 is tapped as before, and the test still asserts that RentHouseRecommendFragment appears.